News search in SearchAct breaks when the keyword or tag has spaces, Chinese characters, ampersands or other reserved characters. Both values go into the query URL exactly as typed, so the request can be malformed or read differently by the server, and results come back wrong or empty. Both values should reach the news service intact, whatever the user types.

Right now LoadNewsAsync stores titleCN and Tag and, in the background task, appends them straight onto the getNewsList URL after "&TitleCN=" and "&Tag=" before passing it to NetWorkUtil.doGet. Its doc comment even says the values are appended as given. Chinese text, spaces, '&', '=' or '#' therefore go out raw. Depending on how doGet builds the request, that either fails or quietly splits the value into extra parameters. The fix is to percent-encode each value on its own with URLEncoder.encode using UTF-8 right where it is concatenated, and to change the comment to match. Encoding the whole URL would wrongly escape the fixed separators, so I only encode the two values.

The call already sits inside a try that catches Exception, so the checked UnsupportedEncodingException needs no new handling. URLEncoder turns spaces into '+', which a query-string parser should read as a space. A null titleCN or Tag would now throw where it used to produce the text "null". That exception is caught, so result stays null, and I should check whether any caller passes null. A test should confirm that a keyword containing Chinese characters, a space and '&' reaches the server as a single decoded TitleCN value, and the same for Tag.